The logging utility in the util package is named LogUtil. Its neighbours use plural names such as TimeUtils, DeviceUtils, AuthUtils and ExceptionUtils, so it is the odd one out. It should be renamed to LogUtils across the codebase, and everything should still build and log exactly as it does now.

ThemeAdapter imports com.cyvofen.android.slimcoach.util.LogUtil and calls LogUtil.debug in its constructor to log the computed picHeight. Once the class is renamed to LogUtils, that import and call stop compiling. So this file only needs its import and its one call site pointed at the new name. The arguments stay the same: the "--------" tag and the "picHeight = " message. The width and height calculation around it is untouched.

The same mechanical update goes everywhere the old name is used. That covers debug, info, warn, error and logAndReport callers in adapters, activities, request and error-handling code, preferences and beans, some of which pass a Context as the first argument. ViewUtil and ViewUtil2 are left alone because they are outside this rename.

I am choosing a full rename rather than a deprecated LogUtil alias that forwards to the new class, because an alias would leave two names for the same thing. No behaviour changes, so a successful compile of the whole project is the real check. A search for any leftover LogUtil references still needs doing.